The lambda class that runs the settings and list actions still reads and writes state through the project's own `runtime.ReadableState` and `runtime.WritableState` types. The rest of the UI code is moving to the Compose runtime's `State` and `MutableState`. Until this class does the same, the states it gets from library-backed code will not match its casts. It needs to use the Compose runtime state types so it works with the rest of the UI.

Right now `SettingsAction` casts its captured objects to `runtime.ReadableState` in `invoke`'s case 0 and case 1. Case 0 reads the list content. Case 1 reads the item function and the consumer. In the other dispatch, case 6 casts to `runtime.WritableState` and sets it to `Boolean.FALSE` after calling the consumer. Other parts of the UI now take `androidx.compose.runtime.MutableState` and `State`, for example `UnitSelectLambda`, `UnitDropdownMenu` and the animation lambdas. The new `m1` wrappers (`e1_2`, `e0_2`) also implement the Compose interfaces. So the objects that reach this lambda are probably Compose states. A cast to the old local types would fail at runtime, or would keep two parallel state hierarchies alive.

The direct fix is to swap the two imports and the four casts for `State` and `MutableState`. The getValue and setValue calls keep the same shape. I could keep the old names and have them adapt to the Compose types. I'd rather not, because the other files are dropping those names outright, and a second indirection here would only hide mismatches. The casts are unchecked generics over raw interfaces, so each caller still needs a look to confirm it passes a Compose state. A test should invoke cases 0 and 1 with `mutableStateOf` values and check that the read values come through. It should also run case 6 and check that the state ends up false after the consumer receives the string.